The navigator API names its destinations inconsistently. Some calls use a "to…" prefix, others "navigateTo…", and "go home" goes by several names: toMainHome, navigateToHome, navigateToHomePage. Callers cannot tell which entry is canonical. The navigator's entry points should follow one naming convention, and there should be a single way to reach the main home screen.

In the login fragment, navigation goes through navigator methods under mixed names. The logout, dashboard, coverage, home and registration flows call toAddressBook, toSetupOptions, toCoverageDetails, toMainHome and toCheckoutSummary. The MFA path calls navigateToEmailAuthenticatorWithLink, even though it passes both the email and the SMS authenticator. Other fragments reach home through navigateToHome or navigateToHomePage. The result is three names for what is probably the same destination, the main graph, plus a method name that wrongly suggests email only.

I am renaming all of these to one "navigateTo…" convention. Home becomes navigateToMainGraph everywhere, and the MFA call becomes navigateToAuthenticatorVerification. Keeping aliases for the old names would leave the ambiguity in place, so I am not doing that. Call-site arguments stay the same; for example, navigateToSetupOptions still receives true. The navigator interface and its implementation have to change in step, and every other caller has to be updated so the build compiles; the onboarding, order confirmation, order failure and factor verification fragments already need this. A test should check that each login callback calls the renamed navigator method with unchanged arguments, especially the coverage list, the default group id and the deep link.